In the doctor and facility picker, the previously chosen doctor or facility is not shown as selected when it arrives on a page loaded by scrolling. It is only marked if it was on a page already shown. The stored pick should be marked wherever it appears, so users can see their current choice after paging.

When a later page of doctors arrives in SelectionClinicFacilityActivity, the else branch calls setSeletededDoctorId on doctorsList before doctorsList1 is appended. The existing comment even says so: the new page is added afterwards, so a match on it is not flagged. The facility branch has the same order, with setSeletededFacilityId run before facilityList.addAll(facilityList1). So if the stored id from PersistenceManager.getDocID or getFacility sits on page two or later, that row does not show as selected when its page arrives. The first-page branch builds the adapter separately, and I leave it alone.

The simplest fix is to swap the order: append first, then mark across the whole list, then notifyDataSetChanged. Marking only the new page would also work, but running over the full list keeps both helpers as they are and costs little. I also rewrite the doctor comment to match. A test should sign in with a stored doctor id and a stored facility id that fall past the first page of results. It should scroll to load the next page and check that those rows render as selected. The new picker test that pages past ten rows is the place for this check.